SingleTextBinding does not compile cleanly against the rest of the project. Its nullability annotations come from a `support` package, while the class already builds on androidx data binding. Its `bind` and `inflate` methods also point at `R.layout.single_text` instead of the layout this binding is actually meant to wrap, the all-students observation item. I want the class to use the androidx nullability annotations consistently and to bind and inflate the correct layout, so that callers get a working `SingleTextBinding` without cast failures. The sibling binding classes need the same fix.

SingleTextBinding extends androidx's ViewDataBinding and already calls `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Yet every field and every object parameter is annotated with `@support.NonNull` or `@support.Nullable`. That covers the `textView` field, all four `inflate` overloads and both `bind` overloads. Nothing in an androidx build supplies a `support` package with those annotations, so they probably do not resolve. The fix is to write them as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which matches the androidx types the class already uses. I'll keep the fully qualified form used elsewhere in the file rather than adding imports, so the class stays consistent with how `DataBindingUtil` is referenced.

The second problem is the layout id. The deprecated `bind(View, Object)` passes `com.fenvaren.album.R.layout.single_text` to the base `bind`. Both deprecated `inflate` overloads pass it to `inflateInternal`. The binding this class should represent is the one for `item_observation_all_student`. Through the existing comments, the code itself warns that the cast fails if the view does not come from the expected layout. So a mismatched id either breaks compilation, if `single_text` no longer exists, or produces a ClassCastException at runtime. I'll point all three call sites at `R.layout.item_observation_all_student`.

The non-deprecated overloads only delegate with the default component, so they pick up the new id without further edits. The control flow stays as it is. The three-argument `inflate` still forwards `attachToRoot` untouched, and the two-argument deprecated `inflate` still passes a null parent and `false`, so the view stays detached. One thing to watch: two comments still say `single_text`. After the switch they will describe the wrong layout, so they are worth a look, because a reader could be misled about which resource is bound.

The same pattern repeats across the sibling classes, and they need the identical treatment. TitleTextBinding moves to `item_observation_evaluation_record_teacher`. CaptionTextBinding moves to `item_observation_track_sub_record_observation_date`. ImageTextBinding2 needs the annotation swap on its `imageView`, `contentLayout` and `textView` fields and on its methods. Further binding classes probably carry the same `support` annotations. I should search the project for any remaining `@support.` usage and for references to `R.layout.single_text`, `title_text` and `caption_text`. I also need to confirm that the three item layouts exist and each contains a TextView with the id these classes expect.

For testing, the main check is that the module compiles. At runtime, inflating through `SingleTextBinding.inflate(inflater)` and through the parent/attach overload should return a non-null binding whose `textView` is set. Calling `bind` on a view inflated from `item_observation_all_student` should succeed rather than fail the cast. A matching check for TitleTextBinding and CaptionTextBinding against their new layouts would confirm the sibling changes.